The article list page keeps its state under names that do not match what the values are. The category id sits in a field called currentPage. The page number is called page. The fragment's position is spareCount, and its type is catId. The flag for the one-time cache read is called visible, and the real visibility flag is loading. requestArtList's boolean is named for a refresh but is true for load-more. A comment even has to warn readers about the mismatch. I want every name to say what it holds, with no change in behaviour and no change to the saved argument keys.

Right now onCreate reads the "type" argument into state.catId, "data" into state.currentPage and "pos" into state.spareCount. A comment sits there only to warn that the keys land in oddly named fields. The actual page counter is state.page. loadCachedList uses currentPage as the cache key. requestArtList sends currentPage as the id and page as the page number. The adapter is built from catId and spareCount, and its constructor calls the second value page, even though topMode means "type 1 at position 0". The code runs correctly, but every read needs a mental lookup table. That is how bugs get in: someone who writes to state.catId today is really changing the adapter type.

The booleans are worse because their names rotate. state.visible starts true in ArtListState, and its comment claims every page starts visible. In practice it is a one-shot flag: onActivityCreated clears it and loads the cache. state.loading holds the user-visible hint and is set true in onCreate for position 1. state.refreshing is set when a request goes out. It is cleared by applyCache, by the success listener and by the failure listener. So the new names are pendingLoad for the one-shot flag, visible for the hint, and loading for the in-flight request. This is a three-way rotation of names. I have to do all three at once and check every reader, or a reference will quietly bind to the wrong meaning. The hourly refetch check in setUserVisibleHint reads these fields, so it needs particular care.

I could keep the names and add more comments, which is what the code already does, but that only documents the confusion. I could also rename the Bundle keys to match the new fields. I am leaving "type", "data" and "pos" alone. Fragments rebuilt from saved state read those keys back, and other code may build or read the arguments. Only the newInstance parameter names change, to catId and position. The requestArtList parameter is inverted as well. The handler passes true for load-more and false for refresh, and the body shows the pull spinner when the flag is false. Renaming it to loadMore makes the call sites read correctly. I am not flipping the value, because that would touch every caller for no gain.

Other code moves with this. ArtListState gets the new field set, with type added and page removed. The comment in its constructor should say the flag exists so the cache is read once. ArtListResponseListener needs cache.catId taken from state.catId, the in-flight flag renamed to loading on both paths, and currentPage decremented on failure. ArtListMessageHandler increments and resets currentPage. ArtListAdapter's constructor parameter becomes position. Comments in the fragment should refer to showArtList, and the requestArtList comment should say that both a response and applyCache clear loading. I still need to search the rest of the project for any other reads of these state fields.

Edge cases are about staying equivalent. applyCache must still overwrite the category id from cache.catId and the page counter from the cached list's currentPage. The position-1 fragment must still start visible. The one-shot flag must still start true so that onActivityCreated loads once. The failure path must still decrement the page counter so the next load asks again.

A test should pin down the following. newInstance followed by onCreate maps "type", "data" and "pos" onto type, catId and position. The page counter starts at 1. The cache lookup and the request id both use the category id. The adapter's top mode holds only for type 1 at position 0. A load-more bumps currentPage and a failure rolls it back.